The second parameter of `EnviaAlerta` in the start fragment is named as if it were a button type. The method only forwards it unchanged to the validation call that sends the panic alert. I want it renamed to fit that role, with no change in how alerts are sent.

Today `EnviaAlerta(int tipoAlerta, String tipoBotonAlerta)` fills the parameter map with coordinates, date and time. It then passes `tipoBotonAlerta` as the last argument of `phpVolley.EnviarAlertaTrasValidacion`, after `idAndroid`. The method does nothing else with that string. The name I'm switching to, `tipoalertaMostoSonu`, has an unclear meaning. It is probably meant to match what the receiving method or related code calls this value, and I should check that before settling on it. Renaming inside this method is the smallest option. Renaming on the receiving side would touch other code for no behavioural gain.

Java parameter names don't affect callers, so call sites stay as they are. The only place that must change with the signature is the single use inside the method. If I miss it, the build breaks instead of silently misbehaving. The surrounding behaviour stays the same: the zero-coordinate fallback, the `try` block and the `Toast` on failure. A test doesn't need new logic. It should just confirm that whatever string the caller passes still reaches `EnviarAlertaTrasValidacion` untouched, in the same argument position.